When the main screen learns that the user still has consultations in diagnosis, nothing tells them. The list is stored and then ignored. Each of these consultations should get its own hint dialog, queued with the other startup dialogs. From the hint, the user can either end the consultation or go back into it.

An ad pushed while the app is running also needs to reach the user. If the ad dialog is already open, the new ad should be added to it. If it is not open, the dialog should open.

This screen's dialog code also has to build against the shared library's renamed APIs.

Right now `notOverConsultations` in `MainDialogManager` is a plain property that nothing reads. The constructor takes `overConsultation` and `continueConsultation`, but only as bare parameters, not properties. So no member can use them, and assigning the list never produces a dialog. To fix this, I turn both into `val` properties and give `notOverConsultations` a setter. The setter stores the value and, for each entry, appends a `NotOverConsultationDialog` to `dialogList`. Each dialog gets the consultation and both callbacks through `setCallback`, plus a trailing lambda that calls `showDialog()`, probably so that closing one hint moves on to the next queued dialog. I put these dialogs at level 0, the same level the comment gives the exam dialog for going ahead after sorting. An unfinished consultation is that urgent. Building the dialogs at assignment time follows how `onExamPaper` and the other feeders already push into `dialogList`, rather than adding a separate show path. A null list adds nothing.

For ads pushed at runtime (RxBus 16752929), the manager needs a public entry point. It hands the `BannerBeen` to `adDialog.addBanner` and shows the dialog only when `adDialog.dialog?.isShowing` is not true. That condition covers the case where the dialog has never been shown, because then the inner dialog is null. It also avoids showing the same fragment twice. The tag is taken from `MeetProfessorDialog`'s simple name. Why that name is used there is unclear, and I keep it as is.

The shared library has renamed several members, and other screens are moving to the new names as well. In this file, `isNull()` becomes the `isNull` property. `VersionInfoDialog` is shown through `showDialog(...)`. `TimeUtils.formatDate` becomes `formatTime`. The last rename matters for the once-a-day maturity hint. That check compares the stored `day_hint` string, which defaults to "0", against today's formatted value, and then saves the new value. If `formatTime` produces anything finer than a calendar day, the hint would appear on every launch. I still need to confirm what its output format is.

Tests should pin down several things. Assigning a list of two consultations should queue two level-0 consultation dialogs, and assigning null should queue none. Each hint's left and right actions should reach `overConsultation` and `continueConsultation` with that hint's own consultation. Pushing an ad while the ad dialog is closed should show it, and pushing one while it is open should only add the banner. The maturity hint of type 1 should still appear at most once per calendar day.